The recommendations screen misbehaves when a request goes wrong. If "加载更多" fails, for example because the server can't be reached, the button never works again until the app restarts. If the first load fails, the error text is set from a background thread. A play-list reply without a voice list crashes the handler. Starting a play list and then closing the screen before the reply arrives crashes when the broadcasts are sent. Failures should be survivable and retryable, and should not be silently hidden.

The load-more path sets `loaddata` before starting its thread, and only the reply clears it. When the thread's request throws, the catch only prints the stack trace and sends nothing, so the flag stays set and every later tap on load more is ignored. The same is true when the guarded branch that starts the thread is skipped, so I reset `loaddata` in an else. In the catch I would rather not touch fragment state from the worker thread. Sending an empty `what 1` message makes the handler treat the failure as an empty reply, and per the intent that path lets load more ask again. The first-load catch is worse: it calls `setText` and `setVisibility` on the worker thread. I post those calls through `myHandler` so they run on the UI thread.

In the play-list reply, `JsonUtil.getJsonListByKey` probably returns null when "voicelist" is missing, for example on a `{"status":"0"}` reply, and the loop then dereferences it. I return early so nothing in the play list changes. The broadcasts afterwards go through `getActivity()`, which is null once the activity is destroyed while the request is in flight. The application context, `MyApplication.context`, is enough to send a broadcast, so I use it. ByListFragment and ListFragment have the same two problems and get the same fixes.

There is also a catch-all near the end of the file that swallows every exception. I would rethrow it wrapped in a RuntimeException so real bugs surface instead of vanishing. That code's callers still need a look to make sure nothing depended on the silence. Tests should show that load more works after a failed attempt, that a reply without a voice list leaves the play list empty, and that the ranking cover still fills the play list with 10 items after the screen is destroyed.